On the corporate login screen, if the user moves past the main page and then the activity is rebuilt (for example after a font size or dark mode change), the page state goes wrong. A rebuilt activity should start its pages afresh: main page showing, with back giving the exit toast.

Today the activity steps through its pages via the view model's `nextFragment()`. The view model outlives a recreate, so whatever page position it tracks probably survives, while the fragment frame is rebuilt from scratch. After a rebuild, the two probably disagree. Back then either steps to a page the user no longer sees, or skips the exit-check toast on what is visibly the main page. I still need to read how the activity seeds its first fragment and how back handling consults the view model. That will tell me whether to reset the page position when a fresh activity instance starts, or to stop restoring the old fragment. I would rather start over than try to rebuild a mid-flow page, because a settings change mid-login is rare and a clean start is predictable.

The test should follow a real rebuild. It clears the stored corp login type and sets up the activity. It calls `nextFragment()`, recreates through the controller, then presses back on the new instance. It should pin down two things. The latest toast is `common_end_check`. The fragment in `layout_login_frame` is `LoginMainFragment`. Settling the looper between steps matters, since fragment transactions run asynchronously.